The shared teardown for main-window UI tests (MainWindowTestSupport.finish) puts the dashboard back on the right side whenever the main frame is visible. That couples the test helper to the dashboard and can hold up or break teardown for the newer subscription, contact-letter and account-view tests. Teardown should only reset the user and service state so that later tests start clean.

Right now finish() first gets DashboardController.getInstance().getView(). If the main frame exists, is showing, and the dashboard is not showing, it calls toggleDashboard() on the main frame and blocks in waitFor until the dashboard shows. Only after that does it clear the user with Application.setUser(null) and reset AbstractService's private "initialized" flag through reflection. The dashboard restore is extra UI work in every teardown. It also drags in the DashboardController and JComponent imports, and teardown stalls if toggling never brings the dashboard back.

I am removing that block and both imports, and leaving the user and service reset as they are. The documented purpose still holds: a fresh start in the same JVM, which StartupControllerTest relies on. Whether some test depended on the dashboard coming back needs a look. If one did, that test should set up the dashboard itself instead of relying on the shared teardown. The new tests should show that teardown finishes without touching the frame's right-hand panel.